The member screen is bound to `BalanceOrderViewModel`, which is a balance-order view model. Neighbouring screens such as the wallet and recharge flows now share one consolidated coach view model, `CoachViewModel4`. The member page should use that shared view model too. Its membership-info request should keep loading on resume and be disposed along with the view model, as it is now. That keeps the coach screens consistent and lets the older per-feature view model be retired.

Right now MemberActivity declares its `viewModel` field as `BalanceOrderViewModel` and gets it through `s.P(this, BalanceOrderViewModel.class)` in onCreate. In onResume it copies that field into a local variable. It then hands the getMemberInfo subscription for `AppConfig.getCurrentUserId()` to `viewModel.addDisposable`, delivering the result into a fresh MutableLiveData. The activity only uses the view model as a disposable holder and for the consumer wiring. So switching the type to `CoachViewModel4` should be a type substitution: the import, the field, the class passed to `s.P`, and the local in onResume. MyWalletActivity and the recharge listener already rely on `CoachViewModel4.addDisposable`, which is reassuring.

I still need to check the consumers built on the member-info observable, probably MemberInfoObserver or a payment/refresh consumer. If any of them, or a listener that casts back to MemberActivity, types its constructor argument as `BalanceOrderViewModel`, it has to accept the new type or it won't compile. The `public viewModel` field is read from outside, so handlers that reach `activity.viewModel` need the same check. I'm keeping the field name, since other activities in this batch keep `viewModel` while some listeners read `presenter`. A test should confirm the activity obtains a `CoachViewModel4`, that resuming triggers getMemberInfo with the current user id, and that the subscription is disposed when the view model is cleared.